The inaction popup no longer compiles. Its close and settings click handlers send analytics events with an empty parameter map, and the `bizObtainParams` ext from the push message is handed to `setBizObtainParams`. The compiler now rejects the types in both places. I want it building again with no change in behaviour: the same event names, empty parameters, and the same parsed params.

Today the close and settings listeners call `RingAnalyticsV2.getInstance().onEvent` with a bare `emptyMap()`. The compiler can't infer key and value types for it, probably because of how `onEvent` declares its map parameter. The push handler passes `JsonUtils.fromJsonList(..., HashMap::class.java)` straight into `setBizObtainParams`. Because a raw `HashMap` class is given, that call yields a list of untyped maps, which doesn't match the `List<HashMap<String, String>>?` the setter seems to expect. I'll spell out `emptyMap<String, Any>()` at both call sites. That matches the `mapOf<String, Any>()` and `HashMap<String, Any>()` fixes going into the sibling dialog fragments, so the analytics calls stay consistent. For the params, a cast to `List<HashMap<String, String>>?` is the smallest fix. Adding a typed overload of the JSON helper would touch shared code for a single caller.

The cast is unchecked because generics are erased. If the JSON holds non-string values, nothing fails at this line, and a `ClassCastException` could surface later wherever the values are read. The nullable target keeps a null result from throwing. A test should check that both clicks still log `inactionpop_close` and `inactionpop_click` with empty params, and that a message with a `bizObtainParams` ext fills the popup's params.